In the course details list, the 到校 button on a 待上课 lesson sometimes shows a leftover label such as 开始试听 or 已开始试听 after scrolling, and tapping it then does the wrong step or nothing. Each such row should start at 到校.

The click handler on btn_goschool keys off the button's current text. The first tap sends "100" and relabels it 开始试听. The second sends "200" and relabels it 已开始试听. After that the label matches neither branch, so further taps do nothing. The text is only changed inside the listener and never set when binding. Because RecyclerView reuses view holders, a holder whose button was already tapped can be bound to a different 待上课 row and keep the stale label. That row then starts mid-sequence or is stuck entirely.

The smallest fix is to set the text to 到校 whenever a 待上课 row is bound. This has to happen in both places that attach the listener, including the branch that also makes delete visible. Moving the step into the model would be cleaner, but it changes more than this bug needs. Rows with other statuses keep their current handling, which probably still needs a look. A test should tap a holder forward, rebind it to another 待上课 item, and check that the label is 到校 and the first tap sends "100".